The MSL client's response type is called `getSnapshot`, and its connection type is called `diff`. Both names read like method names and hide what they are. The request classes need these types to carry names that say what they represent, so the logging request code stays readable and maintainable. Behavior must not change.

Right now `LoggingEventsCLv2MslRequest.executeMsl` is declared to return `com.netflix.msl.client.e.getSnapshot`, and the import pulls in that same name. The method just hands back whatever `getMSLClient().sendRequest(...)` returns. The name `getSnapshot` is unclear: it is also the name of an interface in the package, and it looks like a method. The value is an MSL response, so I'm renaming the type to `MslResponse`. At the same pass I'm renaming the connection type `diff` to `UrlConnection`, which is what `RequestFactory.newConnection` and `RequestFactoryImpl` return.

This is a type rename only, so nothing at runtime changes. Every reference has to move together: the `putMetric` and `diff` declarations in the interface, this override, the parent `ClientLoggingMslRequest`'s abstract `executeMsl`, and probably the return type of `sendRequest`. Sibling request subclasses probably override `executeMsl` too and need the same update. The useful check is that the build compiles and that the existing request tests still pass unchanged.